When getTypeHierarchy opens its progress dialog, it creates a fresh top-level shell that is never disposed, which leaks a window handle on every call. Also, if building the hierarchy fails, the caller can receive a stale hierarchy left over from an earlier call. A failed build should yield null, and no orphan shell should be left behind.

Right now getTypeHierarchy builds a ProgressMonitorDialog around new Shell(). That shell is created just to parent the dialog and is never disposed, so every call leaves an invisible top-level shell alive. ProgressMonitorDialog accepts a null parent and will create and manage its own shell, so passing null removes the leak and lets me drop the Shell import. The other option would be to find the active workbench shell, but that pulls in workbench lookups this class does not use today. The catch is that a null parent means the dialog is not tied to any existing window.

The second problem comes from the static hierarchy field. It carries the result out of the runnable and is shared across calls. When the build throws a CoreException, the catch only logs it, so the field still holds the previous call's hierarchy and the caller gets the wrong type's result. Setting hierarchy to null in that catch makes a failure show up as null, and I will add that to the field's doc comment. Callers probably need checking to make sure they handle null. A test should run a successful build, then a failing one, and assert that the second call returns null.